The logging helper in the utils package is called LogUtils. That name is vague next to the other helpers, and its call sites read poorly. The app code should use one clearly named logging utility everywhere. Every caller should move over together so that the build stays consistent.

Right now BuddyInfoDialogFragment imports com.lordalia.xiaoy.remote.utils.LogUtils and calls LogUtils.d in onDestroy to log "run" under the tag "onDestroyonDestroy". Other callers use more of the helper: log, debug and error are called from the update dialog, the settings download listener and several presenter subscribers. The helper is being renamed to Logger in the same package. If I change only the class and leave any import behind, the build breaks, so every file that references LogUtils has to switch at the same time.

In this fragment the work is the import plus the single call in onDestroy. The method name d, its arguments and the tag text all stay the same, so nothing the fragment does changes at runtime. I should keep every method name as it is on the helper. A repo-wide search for LogUtils should confirm that nothing still points at the old name. Compiling the project is the real check here, since a unit test of a log call adds little.